The session-refresh test file covers only the good half of Job 7: an app reopened after its access token expired refreshes the session and carries on. Nothing checks what happens when the server refuses that refresh. When this happens, the app should end the session. The user should be logged out and taken back to the welcome screen, and the force-logout message should be shown. No tokens should remain stored on the phone. Without a test, a regression here could leave users stuck on a screen with a dead session, or leave stale credentials behind.

Today SessionRefreshTest signs a user in, expires the access token and checks that the next calls go through one refreshAndGetJwtTokens request and then on to /user/getCurrent with the new token. It counts exactly one refresh. The other half of the job is the server refusing the refresh token, and nothing exercises it. I want a second test in the same class that drives the refused path end to end, using the same AuthScreens helper and the StepServer stub.

The tricky part is getting an authenticated call to happen on demand after I have broken the session. Home loads its data right away, so by the time I expire tokens the startup calls are probably done. I want a user-triggered action instead. The sneaker reroll fits: its details action opens a confirm sheet, and pressing Confirm makes a server call. To get there I give the account a sneaker through server.boxes().giveSneaker. I then read the loaded sneaker from InventoryViewModel through a ViewModelProvider on the activity. I poll idle up to 50 times while getInventoryModel() is null. After that I navigate to rerollFragment with the sneaker in a Bundle under "sneaker", the same way the details screen would.

The confirm sheet is a dialog, so the helper can't see its text yet. AuthScreens.idle, the text collection and the semantics node walk all look only at the activity's decor view. I'll give AuthScreens a roots() method. It adds the decor view of every showing DialogFragment, recursing through child fragment managers, and idle, collection and node lookup all iterate over those roots. Without this, waitForText("Confirm") can't find the sheet's button.

Only after the sheet is up do I call expireAccessTokens and revokeRefreshTokens. That ordering matters: if I expired earlier, the inventory load or the reroll screen's own calls would hit the refusal first, and I'd be testing a different trigger. I record server.requests().size() just before clicking Confirm, so the assertions look only at calls the click caused.

The test should pin down four things. First, the app lands on welcomeFragment. Second, the slice of requests after the click contains "POST /auth/auth/refreshAndGetJwtTokens", which shows the app really tried to refresh and didn't just give up. Third, the latest toast equals R.string.force_logout_message. Fourth, a fresh TokenPreferences over EncryptedPrefsFactory.create returns null for both the access and the refresh token, so nothing of the session stays on the phone. I check both tokens because clearing only the access token would let a later start try the dead refresh token again. The class doc should change from "first half" to describe both outcomes.